This playlist manager is out of step with the shared `Playlist` loader and expander interface that the other playlist managers now use. It still calls older loading, saving, state and expansion members, so it probably no longer builds against that interface.

It should work against the current interface with no change in behaviour:
- loading still applies the same freshness rule;
- saving and cancellation work as before;
- an expanded playlist still carries metadata over from the source playlist.

This matters because one outdated copy blocks the whole build and leaves this manager behaving unlike the others.

Today the loader path calls `loadPlaylistAttributes`, checks `hasErrors`, reads the `created` time, and then builds the playlist with `loadPlaylistFile`. Saving goes through `savePlaylistFile`. Cancellation writes `Playlist.PlaylistLoader.State.CANCELLED`. The expander is checked with `isExpanding() || isSaving()`. It is fed `categoryId`, `shortId`, `created` and `description` from the source playlist, and it produces its result through `expandPlaylist(...).getResults()`.

The other managers have already moved to the unified calls:
- `load`, `isFailed`, `timestamp` and `createPlaylist` on the loader;
- the `LoaderState` enum for cancellation;
- `isQueued`/`isRunning` on the expander;
- `addItems(...).build()` to produce the expanded playlist.

This file is simply behind.

I will mirror the sibling managers exactly rather than add an adapter layer here. An adapter would leave two vocabularies in play, and the siblings show which names the `Playlist` class now exposes. On the loader side the renames are one-to-one.

The freshness rule must stay as it is. `maxAge > 0 && (age < 0 || age > maxAge)` yields STALE, and otherwise the playlist is created and marked FRESH before `AudioService.onPlaylistLoaded` is called. The age is now measured against `timestamp` instead of `created`, so the existing comment's example still holds: with a maxAge of 86400000, an age of 90000000 is stale. The SAVING guard in `onDestroy` also stays, so a loader is not cancelled while the status is SAVING.

The expander needs more care than a rename. The metadata it copies is not the same set of fields: it becomes `filename`, `logoUrl`, `subtitle` and `webpage`, matching what the siblings copy. That changes what the expanded playlist carries. I should check that nothing downstream relies on the old category or short id passing through this path. The cancel condition in `onDestroy` becomes `isRunning() || isQueued()`, so a queued expansion is now cancelled too. That seems intended.

The field declarations and the expander constructor call probably need the new types as well. I still need to check them, along with the rest of this file, for any remaining old references.

Tests should pin down the loader's freshness rule:
- with maxAge of zero or less, the age check is off;
- a timestamp in the future counts as stale;
- an age over maxAge gives STALE and no playlist.

They should also cover the rest:
- a failed or cancelled load yields nothing;
- `ACTION_CANCEL` sets the loader state to cancelled;
- `onDestroy` leaves the loader alone while the status is SAVING but cancels a queued or running expander;
- an expanded playlist carries the source's filename, logo URL, subtitle and webpage.